Only LoginTest knows how to get a freshly launched app past the guide and log in through the form. Other UI tests that need a logged-in user, such as ones that start from a store account's main screen, would have to copy those steps. The shared test runner should offer this login flow so every test can reuse it.

Right now LoginTest has two private helpers. The first launches the app, idles 2000 ms, and finishes the guide screen to reach the login form. The second fills the account_eidt and pasd_eidt fields, clicks "登录", waits until the start activity is finishing or runner.latestToast() is non-null, then returns the next started activity. I'm moving both into AppRunner as public methods and adding a one-call wrapper that runs the whole first-start path. LoginTest then reduces to runner.loginAs(...) and no longer needs the EditText and R imports.

The toast wait needs care. A non-null latestToast can come from any toast shown earlier in the run, for example one from the guide. A shared helper could then stop waiting before the login request has answered. So I'll record ShadowToast.shownToastCount() before the click and wait for it to rise. I'm keeping logIn separate from loginForm so a test can try bad credentials on the same form. The existing test still has to show StoreMain and the "202" limit after login.